The constant that holds the key for the request's start teller is spelled KEY_START_TRL, while the key string it holds is "startTlr". The mismatch makes the code confusing to read and easy to misuse when others look up or add start-related fields. The constant's name should match what it holds. The key string and the request data sent must not change.

Today the provider declares KEY_START_TRL with the value "startTlr". It reads that entry from the context and puts it into requestDataMap next to startDate and startTime. The value is right and only the identifier has its letters swapped, which hides that the field is the "tlr" (teller) entry. I will rename the constant to KEY_START_TLR and update its one use in the request-building code. The string "startTlr" stays exactly as it is, so the map keys and context lookups do not move. I am not adding a second alias constant, because keeping both names would carry the confusion forward.

The constant is protected, so subclasses or other classes in the package may refer to the old name. I still need to search the project for KEY_START_TRL before renaming, and fix any hits in the same change. A small test should build the request map from a context that holds "startTlr" and check that the same value comes out under "startTlr". That confirms the rename left the wire key unchanged.